RxFunctions no longer fits how the app's streams now run on RxJava. Its one-argument mapping method keeps an old name, so mapping callers that expect apply cannot use these shared instances. It also cannot be passed where RxJava wants a plain Consumer. Several model and scheduler members it uses have been renamed elsewhere, so the class no longer builds against them. I want every mode to keep behaving exactly as it does now, through the current interfaces and member names. This class backs error logging, grouping and contact lookups across the conversation and collab screens.

RxFunctions is one class that implements several callback interfaces and keeps one shared instance per mode byte. accept logs per-mode errors, test checks for a non-empty list or unwraps a Boolean, and mapValue performs the per-mode conversions. The streams that call these callbacks now sit on RxJava. The helper that dispatches a function callback ends by casting to ValueMapper and calling apply on it. So the one-argument method has to be named apply, or mapValue is never reached through that path. The class comment and the note in the static block also refer to mapValue, so both need to say apply(Object).

Renaming to apply adds a third overload next to the two- and three-argument apply methods, which ignore the mode. That is harmless because the arity differs. I also want instances usable where RxJava takes its own Consumer, as CollabActionHandler now does. The existing accept(Object) should satisfy the raw io.reactivex.functions.Consumer, and I reference it fully qualified so it cannot clash with the app's Consumer names. The predicate interface is now ValuePredicate instead of ValueTest. I still need to check that test keeps the same signature there.

The other breakage is renamed members, probably from the same model cleanup. In the contact case, the fallback builds an empty ContactBinding from filterState.account, which is now filterState.uri. Grouping reads Interaction.filterState, which is now contact and is still typed as FilterState. The per-account lookup calls account.contacts.lookup, which becomes account.contactsSubject.map with the same ContactLookup. The parallel collector runs on BackendRunner.scheduler, now BackendRunner.ioScheduler, and keeps Integer.MAX_VALUE as its limit. I am only renaming here. Adding adapters that keep the old names alive would just spread the old vocabulary further.

In the default branch, the array is wrapped in ArrayAsCollection(array, false) before being copied into a new ArrayList. I replace that wrapper with Arrays.asList. It is unclear what the false flag did, but the result is copied into a fresh ArrayList either way. So the returned list stays independent of the array, keeps element order, and goes through ViewModelFactoryHelper.validate as before. A null array is only a problem if callers can pass one, and nothing here suggests they do.

Behaviour must stay as it is. Mode 21 still discards its value, the per-mode tags are untouched, and the DEFAULT_MODE constants still take the default branch of whichever method is called. Grouping still uses a LinkedHashMap, so groups appear in first-seen order and each list keeps the original order: states A, B, A still give {A: [first, third], B: [second]}. One lookup is still built per account in list order.

Outside this file, every direct caller of mapValue needs to call apply. ValueMapper itself has to declare apply, and I will search the project for remaining references to the old names. For tests, I would pin down the grouping order with the A, B, A example, keyed by Interaction.contact. I would check that the empty-binding fallback carries filterState.uri. I would check that the default branch returns a mutable copy equal to the input array's elements. I would also check that passing an instance through the dispatch helper reaches the per-mode conversion and not the default branch.